The download-complete receiver registration in AppLifecycleDelegate checks the API level against a bare number, 33. Readers have to know that 33 means Android 13, and lint may not tie the check to the guarded RECEIVER_EXPORTED flag. Express the same check in a self-documenting way, with no change in behavior.

At the moment the delegate registers a DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When Build.VERSION.SDK_INT is at least 33, it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it calls the two-argument form. The logic is right, but the literal 33 hides its meaning. The comment above it has to explain it, and lint's SDK_INT analysis probably recognizes the named constant more reliably.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. Its value is 33, so the boundary stays exactly the same: API 33 and up take the exported path, and anything below takes the old call. I'm keeping the >= comparison, not >, so 33 itself still takes the exported branch. This relies on the compile SDK being at least 33, which it already must be for RECEIVER_EXPORTED to resolve. No other code needs to change, and the existing comment still fits. Any test only needs to confirm that both branches behave as before on either side of 33.